Across the web-view activities, including SalaryWebActivity, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour unchanged.

In SalaryWebActivity two checks compare `Build.VERSION.SDK_INT >= 19`. One turns on WebView content debugging when the APK is debuggable. The other sets `setLoadsImagesAutomatically` to true on 4.4 and above. The Chinese comments say "4.4", but the literal 19 forces the reader to recall that 19 is KitKat. The same pattern repeats in the sibling web activities. Some use `< 19` to choose between `loadUrl("javascript:...")` and `evaluateJavascript`. Others use 24 for FileProvider handling on 7.0.

I'm replacing each literal with its exact `Build.VERSION_CODES` equivalent: KITKAT for 19 and N for 24. I keep every comparison operator as it is, so `>=` and `<` still split on the same API level. Where a file already writes `android.os.Build` in full, I keep that style. No logic or branch bodies change, so runtime behaviour is identical.

The remaining files should probably get a search for other numeric SDK comparisons so none are missed. A useful test is a compile plus a lint check for literal SDK_INT comparisons. It should confirm that image loading and debugging behave the same on devices at and above API 19.